The city picker, nearby shop detail, offline pay and offline pay result screens have no way to get their dependencies from the Dagger activity component. Their presenters and other fields are never filled in, so these nearby-shop flows can't work like the other screens. They need injection like every other activity.

Right now ActivityComponent declares one inject method per activity. It goes from the team and web screens through NotificationsActivity, WebActivity and RecoProductActivity. CityActivity, ShopDetailActivity, PayOfflineActivity and PayOfflineResultActivity have no entry. Without one, the component has no way to inject them, and their @Inject fields stay unset. PayOfflineActivity is being moved to BaseActivity<PayOfflineContract.View, PayOfflinePresenter>, so its presenter probably comes through injection as well. Each of these activities needs the same one-line inject(activity) overload that the others use, plus the imports from the city and nearby detail, pay and result packages.

I'm staying with per-activity overloads and not adding a generic or base-class injection method. Dagger only injects the declared type's members, so a base-typed method would silently skip subclass fields. The other three activities probably need a similar look at their base class generics. Each activity also still needs a check that it actually calls inject. A test should open each screen and confirm its presenter is non-null once onCreate has run.